MultiCaseSupplier refers to many types under local names, such as NullabilityAnnotationSettings, RuntimeBuiltIns, JavaPackageScope, PackageScopeHolder, ClassKey, PropertyZero and RepositoryClient. These names do not match the kotlin-reflect internal classes and Koin interfaces that the payloads actually are. As a result, the casts and declared types don't line up with the library the project builds against, and the file can't be type-checked against it. The supplier's cases should refer to the real library types, while every case keeps its current behaviour and output.

MultiCaseSupplier is a Function0 that switches on a case number and does different work on an untyped payload. Case 0 formats Jsr305-style report levels into strings: the global level, then "under-migration:" plus the migration level if one is set, then one "@key:level" per map entry. Case 1 reads the built-ins settings once and clears the provider, so a second read throws an AssertionError. Cases 2 and 3 build member scopes for package fragments and package parts. Cases 4 to 6 create property getters. Case 7 works out a callable's return type. Case 8 looks up a parameter type. Case 23 resolves a default scope, and case 24 fetches an ItemRepository from the Koin root scope.

The problem is that the payload casts and local variable types use names like AnnotationReportLevel, BuiltInsSettings, PackagePartScope, MemberScopeRef, SoftLazyValue, DescriptorResolver, ClassHeaderInfo, HeaderKind, ChainedScopeFactory and PackageContainer. None of these are the kotlin-reflect classes these objects really are. Case 7 is plainly inconsistent: it declares CallableBase but casts to ReflectedCallable. Since the neighbouring FunctionClassProvider, MemberPropertyImpl and PropertySignatureResolver are being moved to the real kotlin-reflect types such as ClassId, KotlinJvmBinaryClass and DescriptorKProperty, this file has to use the same types. Otherwise values passed between them won't type-check.

I'll map each name to its library class one for one:
- Jsr305Settings and ReportLevel
- JvmBuiltIns and its nested Settings
- JvmPackageScope and LazyJavaPackageFragment
- KPackageImpl.Data with ReflectProperties.LazySoftVal
- MemberScope everywhere a scope is held
- PackagePartScopeCache, DeserializedDescriptorResolver and ClassId with its Companion
- JvmClassName, KotlinClassHeader and its Kind
- EmptyPackageFragmentDescriptor and ChainedMemberScope.Companion
- the DescriptorKProperty0, 1 and 2 Getter classes
- ReflectKCallable, and KoinComponent for case 24

I'm not wrapping or adapting anything, because the payloads already are these objects. Only the static types are wrong, so plain renaming is the least disruptive fix.

Simple names clash, so some imports won't work. All three property classes have a nested Getter, so I import only DescriptorKProperty0.Getter and fully qualify the other two. ClassId.Companion takes the simple name Companion, so ChainedMemberScope.Companion has to be written in full. In case 8 I fully qualify KPackageImpl rather than add another import. Several helper names stay as they are: ModuleRef, ServiceHolder, ContainerData, SettingsProvider, ScopeHolder and PackagePath. The scope factory is still read from ChainedScope.Companion while typed as ChainedMemberScope.Companion, so it still needs a look whether ChainedScope resolves to that class.

The control flow must not change. Case 2 still skips null part scopes. Case 3 still returns EmptyScope.INSTANCE when there is no class file. For a multifile header it still looks each part up separately through topLevel and drops parts it can't find. It still uses putIfAbsent so that all threads share one chained scope per class key. Case 8 still reports an error for callables that are neither constructors nor in a package container.

Beyond compiling against the real kotlin-reflect and Koin artifacts, tests should pin down existing behaviour:
- Case 0 output for a settings object with and without a migration level, including the "@X:D" entry form.
- Case 1 returns the settings once and throws an AssertionError with "JvmBuiltins instance has not been initialized properly" on the second call.
- Case 3 returns the same scope instance when called twice for one class.
- Cases 4 to 6 return getters of the matching arity.
- Case 8 rejects a member callable with the message "Only constructors and top-level callables are supported for now: ".